Card face and word images in the story start-board popup, and the pause button in the shared world base class, load their textures in a way that does not match how other textures are obtained. Texture access should go through the asset's standard retrieval path, consistently.

Today setCardFrontImage and setCardWordImage in PopupStartBoardWorld call storyAsset.loadTextureRegion with a path built from the story folder or the "word/black/" directory, storyPrefix and index + 1. BaseWorld.initPauseButton does the same for "image/pause.png". The intent is to move these callers to getTextureRegion. Its exact semantics still need a look. It probably returns an already-loaded or cached region instead of reloading the texture each time a card is clicked, which would avoid repeated loads and leaked textures. I'm keeping the paths and the setAttachment("beans", "beans", ...) calls exactly as they are and only swapping the accessor. That keeps the change small and avoids restructuring asset ownership.

Edge case: if getTextureRegion requires the asset to be preloaded, these paths must already be registered. Otherwise the call may return null, and a card or the pause button would render blank. I should check that, and look for other loadTextureRegion callers that should switch too. A test should confirm that clicking a card attaches the correct indexed image, that repeated clicks reuse the same region, and that the pause button still shows.